In the location search screen, typing a keyword shows the first page of matching places. Scrolling to the end of that list should load the next page for the same keyword, but the next page doesn't follow the typed text. Users can't reach further matches, like the 21st park.

Right now each text change from editSearch goes through a doOnNext that only calls resetSearch(), which resets paging and clears the shown results. The change then merges with editor actions and is debounced. The search for the first page probably gets its text from that stream. The load-more path that runs when the list stops scrolling at the end probably reads the `keyword` field instead, and nothing on the typing path ever sets it. So page two is requested with a stale or empty keyword. I'll set `keyword = s` in the same doOnNext, before resetSearch(). That stores the text at the moment paging resets, so later pages always use what the user last typed. Doing it there rather than after the debounce means the stored keyword and the reset paging change together. I still need to check whether editor actions or resetSearch itself touch `keyword`.

A test should type "park" with 21 matching places and 4 others, wait for 21 rows (the city plus page one), and scroll to the end. It should then expect exactly 22 rows: only the 21st park, not a list replaced or filled with non-matching places.